The rewards screen header (RewardsScreenKt.RewardsScreen) is written against a set of project-local type names rather than the real Jetpack Compose API. Examples are Modifier2, UiComposer, Arrangements, Alignment3, Alignments2, NodeUpdater, BurstTextKey, LayoutSpec, TextAppearance, TextComposable, Spacers and RestartScope. Because of this, the header cannot be built or called alongside ordinary Compose code, and it is hard to read.

The header should use the standard androidx Compose runtime, ui and foundation types directly, the same way the neighbouring reward and stars screens are being moved. Its behaviour must stay exactly as it is today:
- the title is always shown;
- the description is shown only when str2 is present;
- the test tags are the same;
- recomposition behaves the same.

RewardsScreen builds a Column that fills the width. Its modifier carries the caller's test tag and horizontal padding. The title is drawn with the primary colour and the title style. When str3, the defaulted copy of str2, is non-null, a small spacer and the description are added with the secondary colour and the body style. Around that sits the usual bookkeeping: change bits in i (str 0xe, modifier2 0x70, str2 0x380, testTag 0x1c00), default bits in i2, remembered semantics callbacks, and a restart scope that re-invokes the function through RewardsScreenLambda. None of that logic is wrong. The problem is that every type it touches goes through names like Modifier2, UiComposer, Alignments2 and LayoutPolicy, whose meaning is unclear. They don't line up with what Compose callers actually pass in.

My plan is a type-for-type swap to the real API, leaving control flow alone:
- Modifier2 becomes Modifier, and Modifier2.EMPTY becomes Modifier.Companion.
- UiComposer becomes Composer, and RestartScope becomes ScopeUpdateScope.
- The tag element becomes TestTagElement.
- The column measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.start().
- Node creation goes through ComposeUiNode.Companion and Updater.
- TextAppearance becomes TextStyle, and LayoutSpec becomes TextAlign.
- The text call goes through ComposeJava.TextKt_Text_Nvy7gAk, which is probably the project's Java-visible entry point to Text. Its suffix is unclear, but the argument list and the 130040 default mask stay identical.

Two spots need care because the old code wraps values that the real API takes raw on the JVM. DensityUtils.dp(16.0F) becomes a plain 16.0F, since Dp is an inline float at the bytecode level. NodeUpdater.of(composer2) becomes composer2 itself, since Updater is an inline wrapper around the Composer. I'd rather do this than keep thin shims around those names. Shims would leave two vocabularies in the codebase, and the sibling screens (the carousel content, StarsHistory, ComposeScreen) are moving to the real types in the same way.

Everything numeric must stay put:
- the restart group key 801804202;
- the replace group key -274946238 on the null-description branch;
- the masks i6 & 0xe and i6 >> 6 & 0xe forwarded to the two text calls;
- the remember logic, where the title callback is built once and the description callback is rebuilt only when composer2.changed(resolved) is true or the slot is empty;
- the handling of the i4 and i5 defaults inside the executed branch.

The lambda passed to updateScope still gets the original i and i2, so defaults are reapplied on rerun.

The public signature changes, because modifier2 becomes Modifier and composer becomes Composer. Every caller and RewardsScreenLambda need a look so they pass and store the new types. Several helpers are left as they are: Spacing.padding, Sizing.fillMaxWidth, IdGenerator.semantics, Checks, ViewModelAccessors and ComposeUiHelpers.resolve, while Spacers.vertical only becomes SpacerKt.vertical. I still need to confirm that their parameter and return types accept and produce the real Modifier, Composer and TextStyle, or the file won't compile even with the right imports.

A test should render RewardsScreen twice. With a null str2, only the node tagged with the header title should exist, under the caller's tag. With a non-null str2, the node tagged with the header description should exist and carry the resolved text. The test should also cover an omitted modifier, meaning the default bit in i2 is set, and check that the column still fills the width with 16 dp horizontal padding. Finally, it should toggle str2 between null and a value across recompositions and confirm the description appears and disappears cleanly. That pins the separate group keys.